The venue-map tap test forces a frame with a throwaway bitmap draw that nobody can see. It never says why the draw is needed. I want the test to keep that drawn frame before tapping, and also leave a named screenshot of the map state so failures are easier to read.

Right now tapOnTheMapPinsThatSpot downloads the data and draws the compose root into a fresh ARGB_8888 bitmap. It then finds the "Venue map" node and taps at 0.75 of its width and 0.25 of its height. That draw looks pointless, but it matters. The map probably records its viewport during drawing, and the tap handler needs that viewport to turn screen coordinates back into a map position. Without a drawn frame the pin would have nothing to undo.

I'll drop the hand-built Canvas and call Launch.save on the activity's decor view with the name "venue-map-tap". I expect that helper to draw the whole window while saving the screenshot. The compose root sits under the decor view, so the map still draws, and we get a screenshot for free. I'll add a short comment tying the draw to the viewport so nobody removes the call as noise. I still need to confirm that Launch.save really performs a draw rather than copying an existing buffer. I also need to check whether root is still used further down.

The test should keep asserting that the pin lands at the tapped spot.